When the timeline relayouts, for example while pinching, after the loaded events have dropped to zero or one, the visible range isn't refreshed. Drawing can then read past the now-shorter event arrays or skip the remaining event. The shrunken set should be drawn correctly, touching only what exists.

In layoutAllDayEvents, the normal path goes on to lay out every sorted event. There are two early-return paths: an empty mAllDayEvents, and a single event that gets s = 0 and t = mEventsWidth - 1. Both return false without calling updateVisibleRange(firstIndex, lastIndex). So whatever visible range was computed for the earlier, larger event set is still in place. That matters when EventsLoadRunnable swaps in a smaller list and mNeedsRelayout forces a draw. The drawing code probably trusts that range and indexes past the new array length, or misses the one event that is left.

The narrowest fix is to call updateVisibleRange on both early-return paths before returning. The return value stays the same, and the shortcut logic is not folded into the general loop. I still need to check whether the normal path reaches updateVisibleRange the same way. A test should load two events, replace them with one, force a relayout, draw to a bitmap, and check that nothing fails and that mAllDayEvents.length is 1.